The two callback parameters of `showRecallConfirm` are named `runnable` and `runnable1`. From the signature, nobody can tell which one runs on confirm and which on cancel or dismiss. Give them names that say when each one fires, so callers wire them up correctly. Behaviour stays the same.

`showRecallConfirm` takes an activity and two `Runnable?` parameters. If the activity is non-null and alive, it builds a dialog. The positive button calls `onRecallConfirmed(confirmed, runnable, dialog, which)`. The negative button calls `onRecallCancelled(dialog, which)`. The dismiss listener calls `onRecallDismissed(confirmed, runnable1, dialog)`. So the first runnable belongs to the confirm path and the second is handed to the dismiss handler. I infer that it fires when the user backs out without confirming, probably gated on `confirmed`, but I should check `onRecallDismissed`. The names `runnable` and `runnable1` say none of this, so a caller can easily swap them.

I'll rename them to `onConfirm` and `onCancel` and update the two references inside the lambdas. I'm keeping the types, order and call sites the same rather than splitting the method or changing its signature. Positional callers compile unchanged. Named-argument callers would break, so I need to search for calls that pass `runnable =` or `runnable1 =`. The existing comment about a null or dead activity still holds. No new test is needed beyond confirming that the confirm and cancel paths still fire the same callbacks.